When saving a new PIN fails, the PIN screen gives no feedback. The user stays on the confirm stage and can't tell whether anything happened. A failed save should tell the user clearly that the PIN wasn't saved, and leave them on the confirm stage so they can try again.

Two response handlers can finish a PIN save: the `setPINResponse` lambda and a second `ServerResponse` just below it. Both parse the response and call `setupCompleteStage()` only when `isResponseSuccess(responseJSON)` holds. Otherwise nothing happens. The doc comment even says a failure gives the user no feedback. The lambda also returns early when `isOffline()`, and I'll leave that path untouched, since offline is probably handled elsewhere. The failure I'm fixing is only the one where the server answers but the response isn't a success.

I'll add an else branch to both handlers. Each branch calls one small helper that builds an `AlertDialog` with the existing `R.string.error_occured` message and an OK button that dismisses it. One shared helper keeps the two paths consistent. The helper must not change stage, so dismissing the dialog leaves the user on the confirm stage. The doc comment needs updating to describe this. A test should check that a non-success response shows the dialog and doesn't call `setupCompleteStage()`, and that a success response still moves to the complete stage.